The extra-charges dialog on the phone sales screen only offers charges for the whole bill. Some charges, such as gift wrap, belong to one product on the bill, and cashiers cannot add them today. They should be able to pick a product already on the bill, choose a per-item charge for it, and see that charge in the bill total. When the bill is paid, each such charge should reach the server with the product and stock lot it belongs to, matching how held bills list their charges, so that back-office reports can tie the charge to the item.

Right now `extrachargeadd` builds a dialog with one RecyclerView of bill-level charges and a total TextView. On OK it saves the checked items into `extraChargesTab[tab]` and refreshes the product list. `billTotal` adds those charges to the line amounts. When the order is built, every charge in `extraChargesTab[tabId]` becomes an ExtraChargeDetails entry carrying id, type, qty, rate, tax and total. There is nowhere to keep a charge that belongs to a single product, and nothing in the posted entry names a product. Probably `onExtraChargesLoaded` already fills `extraChareIndividual` with the per-item charge types, but the screen never offers them.

I will keep item-level charges per tab in their own map, `extraChargesItemTab`. I could instead add them to the `extraChargesTab` list. That would mix them into the bill-level adapter's checked map, and the next time the dialog opens they would appear there as bill charges. A map keyed by "<charge id> - <record field 0> <record field 7>" also means that choosing the same charge again for the same product replaces the entry rather than doubling it. The existing `IndividualExtrachargeAdapterMob` already takes such a map and shows a total, so I reuse it. Its `data` has to become a public var so I can add entries and read the result back on OK. The picked product's record string goes into the charge's `selectedextracharge`.

The dialog gains a product field and a charge field, both AutoCompleteTextViews. The products are the current bill's selection keys, named by their first product detail's name. If two lines share a name, only one of them will be offered, which is probably acceptable for now. The product-selection listener fills a shared `Ref.ObjectRef` record string. `NewMobileSalesScreenMob` has its own listener, `ExtraChargeProductSelectionListener`, and its own map update, `updateExtraChargeMaps`. So I add two overridable hooks: `extraChargeProductListener` and `extraChargesLoaded`. The base class uses `ExtraChargeProductItemClickListener` and `onExtraChargesLoaded`, and the subclass overrides both. Whether the two listeners write the record in the same "|"-separated layout still needs a look.

Picking a charge splits the record on "|". If there are fewer than 8 fields, no product has been chosen yet, so I show "Select a product" on the product layout and add nothing. Cancel leaves both maps as they were, because the map is only written on OK.

A few other places must change with this. `billTotal` adds the item charges (price × qty). The tab-closing cleanup removes `extraChargesItemTab` along with the other per-tab maps, so a closed bill leaves nothing behind. The order builder walks both collections. For an item charge it also puts ProdId and InwardDtlId, taken from fields 3 and 4 of the record. Held bills list their charges with those same fields, so the server should accept the shape. Bill-level charges have no record, so they get no extra keys.

The test should create a "Gift wrap" charge, sell one item, open the extra charges from checkout, and fire the first drop-down's listener and then the second. After OK it checks that the payment total reads ₹40.00 and that the posted NetAmount is 40. It then checks that the first ExtraChargeDetails entry has type "Gift wrap" and that its ProdId and InwardDtlId equal those of the first order line. That pins both the total and the product link.